BikeInfoUi still carries bikeCard and an INSTANCE field that no app code uses. bikeCard is another version of the app icons sheet's content, and the sheet actually draws AppIconsScreen. Keeping these in BikeInfoUi drags in dependencies it has no need for and leaves a dead restart path in the shared restart lambda. BikeInfoUi should hold only the bike info screen's parts, with that code set aside out of the build.

The restart lambda u_2 switches on kind. Kind 14 calls BikeInfoUi.bikeCard with the captured Function1 and AppIconsViewState; kind 15 is the backup code intro screen and kind 22 is the home screen's StatusIcon. I'm moving bikeCard and INSTANCE out of BikeInfoUi into BikeInfoUiUnused, which already sits outside the build. After that, u_2's call to BikeInfoUi.bikeCard no longer resolves. I can't point it at BikeInfoUiUnused: that class is out of the build, and bikeCard's grid cells, content and header factory are in no file. So the right fix is to drop case 14 entirely, together with the AppIconsViewState and BikeInfoUi imports that only it used. The class comment also has to lose its mention of kind 14.

One edge case: if anything still builds u_2 with kind 14, that kind now falls through the switch and nothing is recomposed. I'll search for constructions with 14 to confirm none exist. It's probably only bikeCard's own restart scope. A test should check that kinds 15 and 22 still dispatch to their screens with the changed flags' bit 0 set, and that the module compiles without app.dispatch2.BikeInfoUi.bikeCard.